In the FAQ keyword list, rows that are not last sometimes hide text_yitx and show text_chachude, which is how only the last row should look. This appears after scrolling, when a reused row is bound to an earlier item. Every row other than the last should keep the default look.

Right now onBindViewHolder checks whether position equals list.size()-1. If it does, it sets text_yitx to GONE and text_chachude to VISIBLE. Nothing happens for any other position. RecyclerView reuses holders, so a holder that once showed the last item keeps those visibilities when it is later bound to an earlier item. That row then looks like the last row. The cause is that the visibility is set in only one branch, so the holder's state depends on what it was bound to before.

The fix is to set both views on every bind. I add an else branch that restores text_yitx to VISIBLE and text_chachude to GONE. I assume those are the layout defaults, but I should check the item XML to be sure. I could instead use a separate view type for the last row, but that is heavier than needed for two visibility toggles. A test should bind the same holder to the last position and then to an earlier one, and confirm the earlier row shows text_yitx and hides text_chachude.